On the customer change-house detail screen, the confirm button can be tapped before the screen's data has finished loading, which can start a change on incomplete state. When the change fails, the rent bill and the optional hy bill keep the remarks that the failed attempt wrote onto them, so a retry or a later save carries wrong text. When the contacts read/write permission is refused, the screen stays open in a state it cannot use. Confirm should only work once loading is done, a failed change should leave the bills' remarks as they were, and a refused contacts permission should close the screen.

The view setup wires tv_change_confirm to the click listener at once. The data comes from an async load whose callback fills in the fee fields, so a fast tap can run the change before oldCustomer, rent_bill and the fee lists are ready. I'll disable the button when the views are bound and enable it at the end of that load callback, after the nested fee processing. This is simpler than adding null checks in onClick. One open point: if the load fails and that callback path never runs, the button stays disabled. That is probably acceptable, but I still need to check how load errors are handled.

In the change routine, the remarks on rent_bill and hy_bill get changed while the change is being built. When result.resultCode ends up as something other than "SUCCESS", for example "DbException", those in-memory objects still hold the new remarks. I'll save both remarks before any change is made, with hy_bill allowed to be null, and put them back once the result is known to be unsuccessful, just before the result is posted. A full deep copy of the bills would be heavier and isn't needed, because the remark is the field that leaks into a retry.

In the broadcast receiver, the READ_WRITE_CONTACTS_FAILED case currently only sets Config.setImportPhone(0). I'll also call finish() there. Tests should check three things: the button is disabled until the load callback finishes, the remarks match their original values after a forced DbException, and the activity finishes when the permission-failed broadcast arrives.